The SMS account Excel export fails when a result row has a null in its first column (the phone number). The row should be left out of the sheet like any other row with an invalid number, so the rest of the export completes normally.

Right now the export loop walks `results` and writes a sheet row only when `validPhoneNumber(results[i][0])` returns true. `resultsRow` starts at 1 because row 0 holds the headers, and it counts only rows that were written. `validPhoneNumber` calls `o.toString()`, strips spaces, and tries `Long.parseLong`, so a null value throws before any parsing happens. The existing comment even says a null first column throws here instead of being skipped. I don't want that inconsistency: a missing number is no more usable than a malformed one, and one bad record shouldn't stop the whole export.

The fix belongs inside `validPhoneNumber`, as an early return of false for null. That keeps the loop unchanged and puts every rule about what counts as valid in one place. I could wrap the call in the loop instead, but that would split the checks. I also need to update the loop's comment so it no longer says null throws. A test should pass a results array with a null first column between valid rows, then check that the export finishes, the null row is missing, and the remaining rows are numbered one after another from row 1.